The date-picking code in the coupon, discount-product and spend-and-save activities uses the names dataType and showDataDialog, which read as "data" when they mean "date". That misleads anyone reading or searching the code. Rename them in all three activities so the names say what they do: pick a date and choose which date field gets it. Keep behaviour exactly as it is.

Each of the three activities, YouhuiquanActivity, ZhekoushangpinActivity and ManjianhuodongActivity, keeps a private int dataType. The click handler sets it to 0 for the start-time control and 1 for the end-time control before it calls showDataDialog. The DatePickDialog callback then checks dataType == 0 to decide whether the formatted date goes into the start TextView or the end TextView. The field is not about a data type at all, and the method does not show data; it shows a date picker. The names look like a "date"/"data" slip that was copied across the three activities. I rename the field to dateField and the method to showDateDialog. dateField says that the value picks a target field, which is more useful than the generic "dateType". I keep the 0/1 int and do not switch to an enum or boolean, so this stays a pure rename with no change in logic.

The rename has to reach every call site in each click handler, the comparison inside each callback, and the Javadoc comments that mention the old names. ManjianhuodongActivity has such a comment on the field and another on the method. showDataDialog is public, so I still need to search the project for any callers outside these activities and update them too. I leave the month +1 arithmetic, the unpadded date format and setYearLimt(5) as they are. No new test is needed beyond a build. A manual check should confirm that tapping start and end still fills the correct TextView.